TypedCallbackHandler depends on the opaque `N9.k_2` wrapper and the `Qb.a_2` interface. To get at the Context it casts to that type and reads its field. It should work with Dagger's standard instance-provider types instead, so the handler plugs into Dagger graphs and stops depending on unclear internal types.

Right now `get()` takes the `ExecutorHolder` from `target`, casts its `e` to `k_2`, and reads field `a` as the Context before building `ib.d_2`. The class also implements `Qb.a_2`, whose role is unclear. Because of this, the handler casts to `k_2` and its test builds the holder with `N9.k_2(ctx)`, which ties everything to that wrapper. Dagger's `InstanceFactory` does the same job of holding a fixed instance, and `Factory<Any>` is the matching provider contract. I'll switch the supertype to `Factory<Any>` and make `get()` cast `e` to `InstanceFactory<*>` and call `get()` as Context. The `k_2` import goes away. I'm keeping `Provider<Any>` in the supertype list. Other call sites that still pass a `k_2` probably need a look, because the new cast would fail on them.

In the test, the holder should be built with `InstanceFactory.create(ctx)`. The test should still check with `assertSame` that the `ib.d_2` produced by a type-7 handler carries exactly the same Context instance, not just an equal one. The other assertions can stay as they are.